After a credits exchange completes and the shop reloads, the credits test stops there. It never checks that the exchange is recorded. The exchange-records screen, reached from the shop's right-hand title button, should list the new order first among three entries. Without that check, a missing or misordered record goes unnoticed.

The credits test now pays for an exchange and waits for CreditsShopActivity to come back with four grid rows, the first showing tv_unexchange. It never opens the records list. I want to tap right_textview from the shop and look at the profit_more_ListView that appears. The list loads asynchronously, so I poll with screens.waitFor instead of asserting right away. The check holds only when the count is 3 and the item at position 0, cast to OrderListBean.Orders, has an orderId equal to the order the test just created. That pins down both that the record exists and that the newest comes first. The count of 3 depends on the fixture data. I should confirm the fake backend really returns two prior records plus the new one.

Checking both conditions in one predicate avoids a race where the count is right before the ordering settles. The companion tests move the same way, away from immediate assertEquals toward waitText, row or combined waitFor conditions. That probably reflects loading that has become more asynchronous elsewhere. I need ListView and OrderListBean imports here.